This screen's base class calls its list and layout-manager methods by short, unclear names such as n, a0, h2 and t2, none of which are the RecyclerView library's public API. The code is hard to read and probably won't build against the standard library. It should use the library's documented method names while keeping the same behavior. That means the same extra layout space, the same scroll listener, and the same load-more trigger at the end of the list.

Today the class builds a WrapContentLinearLayoutManager and overrides t2 to return 6000 as extra layout space. It registers a scroll listener through recyclerView.n. When the list goes idle (newState == 0) and nothing is loading, it compares lastPosition + 1 with layoutManager.a0(). If they match and loadMoreListener is non-null, it calls onLoadMore. onScrolled updates lastPosition from h2(). Reading the calls in context, these map to getExtraLayoutSpace, addOnScrollListener, getItemCount and findLastVisibleItemPosition, so I am renaming them in place rather than reworking the end-of-list check.

The override is the delicate part. It keeps @Override, so a wrong signature fails to compile instead of quietly becoming an unused method. I still need to check that WrapContentLinearLayoutManager extends LinearLayoutManager and exposes the protected getExtraLayoutSpace. lastPosition must stay the last visible item, not the last completely visible one, so the trigger keeps firing at the same point. The same kind of renaming is needed across the other list screens, e.g. findFirstVisibleItemPosition, scrollToPosition, addItemDecoration, stopScroll, and the loading animation's play and cancel calls. A test should confirm three things: idling at the last item calls onLoadMore once, a null listener is harmless, and loading == true suppresses the call.